The app's models read and write JSON poorly: nested API fields such as `club_home.id` or `league.name` need hand-made handling, and the JSON setup differs per model. Every model, Club included, should share one configured JSON reader and writer. It should map snake_case and dotted nested paths, leave out transient fields, and round-trip cleanly.

Right now Club's toJson and fromJson keep a GsonHelper from GsonHelper.getInstance() and call toJson/fromJson on that wrapper. I am reworking the helper so that getInstance() returns a plain, fully configured Gson with the path-aware adapters registered. With that, Club's local variables have to become Gson, and the class needs the com.google.gson.Gson import. The bodies stay the same: gson.toJson(this) and gson.fromJson(json, Club.class). I could keep pass-through toJson/fromJson methods on the helper, but that only copies Gson's API and hides its other overloads. The new tests already call GsonHelper.getInstance().fromJson(..., Article.class) directly.

The other models that call the helper probably need the same one-word type change, so I'll search for every GsonHelper use. The adapter refuses classes with no no-argument constructor, so I need to check that Club has one. A test should round-trip a Club through toJson and fromJson and check that the id and name survive.